Several identifiers across the game's canvas and related classes carry spelling mistakes: `drawStringArry`, `startSwitchScrren`, `betterNumactions` (which sits beside `batterNumframes` and `batterNummodules`), `menuseletedindex`, `menumoduels`, `drawEffct` and `addbehitcouter`. They make the code harder to search and read, and the mismatched combo-number names are confusing. Fix the spellings throughout the project so that every declaration and every call agree and the game builds and behaves exactly as before.

Right now GameCanvas declares `betterNumactions` next to `batterNumframes`, `batterNummodules` and `batterNumImages`, and fills it from `Util.actions` after reading "/data/batter.data". So one member of the combo-number group is spelled differently from its siblings. The public helpers `drawStringArry`, which draws lines from start up to start + num - 1, 22 px apart, and `startSwitchScrren` are misspelled too. These are plain renames: `batterNumactions`, `drawStringArray` and `startSwitchScreen`. I'm not keeping the old names as deprecated aliases. The code is a closed game project, so there are no outside callers to protect, and keeping two names would defeat the cleanup.

Because these are public or package-visible members, every use elsewhere has to move with them. GameSms, Menu and Scroll call `drawStringArry`, and RoleManager reads `canvas.betterNumactions` when it draws the combo frame. I also need to find all callers of `startSwitchScrren`, probably in the state-handling classes. In the same pass I'm fixing the other typos: `menuseletedindex` in GameSms, `menumoduels` in Menu, and `drawEffct` and `addbehitcouter`, which RoleManager calls and which are declared in the Effect and role classes. Bodies and arguments stay untouched, so behavior can't change. The real check is that the whole project compiles with no leftover old spellings. A grep for each old name should return nothing, and the menus, SMS screen, scroll text and combo counter should look the same as before.